The pattern's sections field is typed as ActionHandler from the actions package, a name that says nothing about what it holds: per-section color code tables read from the pattern file. Sections should be represented by a type whose name reflects that they belong to the XSP pattern, so the loader reads clearly and the name no longer suggests event handling.

Right now XspPattern declares its sections as an array of ActionHandler. When the section count read from the file is positive, it allocates one ActionHandler(6) per section, then reads a color count and sizes the firstCodes and secondCodes arrays to half of that count. Nothing in this code treats these objects as handlers. They are plain containers of code arrays, so the name misleads anyone reading the loader.

I'm renaming the class to XspSection and keeping it in the same package. That keeps the change mechanical: same constructor argument, same fields, only the import and the four uses here change. I'm not moving or restructuring the class, which would widen the change. Other references to ActionHandler elsewhere in the project probably need the same rename, and I still need to search for them. A test should load a pattern with a nonzero section count and confirm that sections has that length and that each entry's firstCodes and secondCodes arrays have length colorCount / 2, exactly as before.